SalesBookPrinter no longer matches the shared UtilI helper class. Several UtilI members it relies on (evaluationVersion, showDialog, showFile) have been renamed, so the printer refers to names that are gone and the project does not build. The sales book printer should follow the helper's current naming, just as the other document printers do, and behave exactly as it does today.

Today SalesBookPrinter checks UtilI.evaluationVersion in three places: the preview method, the setup path after settings.prepare(), and printPage. In each case it shows the same "La versión de evaluación no imprime este documento." message. In the preview and in printPage it also returns early, and printPage returns false. The preview opens its dialog through UtilI.showDialog, and the export path ends by calling UtilI.showFile on the saved filename. UtilI now calls these versionEvaluacion, showWindow and openFile. VoucherPrinter, QuotePrinter3, WorkOrderPrinter3, WorkOrderPrinter6 and ValePrinter are being moved to the same names. I could keep the old names in UtilI as deprecated aliases instead. That would leave two names for one thing, and the other printers are going straight to the new names, so I am updating the call sites here as well.

Behaviour must not change. The message text, the early returns, the false from printPage, and the pageOverride and currentPage reset before the preview all stay as they are. The odd line break inside the openFile call is harmless, and I am leaving it alone. I still need to search this class for any other old UtilI names, for example stringWidth, which ValePrinter and WorkOrderPrinter6 now call as textWidth. A test should check that the class compiles. It should also check that with the evaluation flag set, the preview shows the message and returns, and printPage returns false.